The audit tracking view model builds a loading flag in its constructor but never keeps it, so the screen has nothing to bind a loading indicator to. Anything that needs to show or hide progress during audit searches cannot. The model should expose its loading state like its other observable fields.

In the AuditTrackingViewModel constructor there is a bare statement that creates an ObservableField holding Boolean.FALSE and throws it away. Right after it, listVisible is assigned in the same way and kept. So the loading state is meant to exist, but the object is never stored and nothing can observe or set it. I will declare a public ObservableField<Boolean> named loading next to listVisible. The constructor will assign the FALSE-initialised field to it, so the default stays "not loading", just as it was meant to be.

I am keeping it as an ObservableField like its neighbours rather than some other holder, so that layout bindings and callers use the same set and get calls the rest of the code now uses. Layouts or callers that should reference loading still need a look. A test should check that a new view model has loading false and listVisible true.